The remote conversation response converts to a core conversation that carries raw start and end timestamps. The domain model now expects a creation time and an open-or-closed status instead. Without them, callers cannot tell when a conversation began or whether it is still active.

Right now the mapping in InternalCoreConversation passes startTimestamp and endTimestamp through getGreaterThanZeroOrNull. The domain CoreConversation no longer takes those fields. It expects createdAt and a ConversationStatus. I'll derive both from the same server values. createdAt is the start timestamp when it is positive. If it is missing or zero, I fall back to Date().time so the field is always filled. Status is Closed when the end timestamp is positive and Open otherwise. That keeps the existing "zero or negative means absent" rule instead of treating a zero end time as closed.

The fallback to the current time is a judgement call. It makes createdAt non-null, but it can make an old conversation look new. Whatever merges stored rows probably needs a look so it does not overwrite a real stored createdAt. Tests should pin down three things: a zero or missing end timestamp maps to Open, a positive one maps to Closed, and a positive start timestamp is preserved exactly.